The "send logs" flow in the instructions screen is hard to follow because of its local variable names. The `File` for the Logs.zip archive is called `uri`, though it is not a URI. The actual `Uri` attached to the email is called `u1`, which says nothing about what it holds. I'd like both names to describe what they hold, so the delete-then-rezip-then-send sequence reads clearly. Nothing should change in how the logs are zipped or emailed.

Today the click handler builds a `File` pointing at Logs.zip under the external storage directory. The path goes through `/pdfreader/` and then a directory segment whose meaning is unclear. The handler deletes the file if it exists and logs whether the delete succeeded, then writes the archive again. Later, in a separate try block, it builds a `file://` `Uri` for the same Logs.zip path, fills an `ACTION_SEND` intent with the GUID and push token, attaches the `Uri` as `EXTRA_STREAM`, and starts a chooser. The problem is naming only. The `File` is called `uri`, which is easy to mix up with the real `Uri` further down. That `Uri` is called `u1`, which tells the reader nothing. I'll rename them to `logsZip` and `logsZipUri`. Each name then states what it refers to, and the pair shows they point at the same archive.

This is a rename, so behaviour must not change. The same path is deleted and the same URI is attached. The null initialisation followed by a separate assignment can stay as it is, since changing that is not the goal. Before renaming, I still need to check the zip-writing section between the delete and the send for any other use of `uri`, and update those too. I also need to make sure neither new name collides with another local in the same scope. A quick manual check should confirm that sending logs still deletes an old Logs.zip, creates a new one, and offers it as an attachment in the chooser.